NavUtils still refers to the shared ad helpers through their old com.youku.xadsdk packages. The shared ad helpers it relies on, namely logging, ad-info state and the config center, now live in the com.youku.lorravio packages rather than com.youku.xadsdk. It needs to point at their new homes so that ad click navigation keeps building and working as before.

NavUtils sits in com.youku.xadsdk.base.util. It takes AdInfoManager from com.youku.xadsdk.base.state and AdConfigCenter from com.youku.xadsdk.config. It probably also calls AdLog with no import at all, because AdLog used to share its package. Those three types now sit under com.youku.lorravio: base.util.AdLog, base.state.AdInfoManager and config.AdConfigCenter. So the two explicit imports break, and the implicit same-package use of AdLog breaks too. I need to retarget the two imports and add an explicit AdLog import. AdWVWebViewActivity, AdPreloadManager and AdvInfo have not moved, so their imports stay as they are.

I could leave forwarding classes behind in the old xadsdk packages instead. That would keep two copies alive and work against the migration the other callers need as well. Pointing straight at the lorravio types is cleaner.

Other classes in com.youku.xadsdk.base.util probably use AdLog the same implicit way and still need a look. The method signatures NavUtils calls on the moved classes should be checked as well. The real test is that the module compiles and that click navigation behaves the same as before.